The referral coupon tests have Javadoc comments that start with an internal "J20:" tag. That label means nothing to someone reading the test file. It also ties the descriptions to a tracking scheme that may change. The comments should describe only the behaviour each test checks.

In this test class, the Javadoc on aCouponCodeDiscountsTheBooking and on emptyAndInvalidCodesAreRefused both begin with "J20:". After the tag comes a plain sentence: one says a valid coupon takes $10 off and the booking carries the coupon, the other says an empty code is asked for and an unknown code is refused. The prefix adds no information for a reader, so I will drop it and capitalise the first word of each sentence. The wording otherwise stays the same.

I am not touching the test bodies, the setup that adds the SPRING10 promotion, or any assertions, so behaviour does not change. Other files are probably getting the same cleanup, and I should search for other "J20:" prefixes so the style stays consistent. No new test is needed because only comments change. The existing tests just need to keep compiling and passing.